The parameter-parsing helpers for web view messages (action type, features, hide-on-URLs, experiments) no longer build. They still use the old logging imports, the old `LifecycleStage` lookup, the old way of getting the shared Gson instance, and the old argument name for creating named analytics events. The rest of the SDK has already moved to the consolidated versions of these APIs. This file needs to follow them so the module compiles again. Parsing results and the failure events it reports must stay as they are, because message handlers and analytics depend on them.

This file holds internal extension functions on `Map<String, String>` that read web view message parameters. `parseActionType` maps the "actionType" value to a `LifecycleStage`. `parseFeatures` and `parseExperiments` deserialize each array entry with Gson into `ApiFeature` or `Experiment`, logging and skipping any entry that fails. `parseHideOnUrlsAsList` turns "hideOnUrls" into a string list, falling back to an empty list on failure. Experiment failures are also reported through `logWithSource` as a named analytics event called "failedToReadExperimentsFromParameters".

The cause is drift from the API cleanup elsewhere. The sibling files I'm touching now get `logError` from `com.selviren.mobile.sdk.logging`. They read `GsonProvider.gson` as a property instead of calling a function, and resolve stages with `LifecycleStage.fromName`. This file still imports `logError` and `logWithSource` from shared packages. It also calls `GsonProvider.gson()`, `LifecycleStage.fromValue`, and `createNamedEvent(name = ...)`.

I'll point the imports at the new locations, with `logWithSource` coming from `core.di`. I'll switch to the `gson` property and `fromName`, and rename the named argument to `eventName`. I could instead add thin compatibility shims under the old names. But the other call sites are being moved to the new names directly, and keeping two names for each helper would only let the drift come back. The event name string and message text stay exactly the same, so analytics consumers see no difference.

The part I trust least is the stage lookup. `parseActionType` calls the lookup with no try/catch around it. In the payment view message handler, `fromName` is wrapped in a try/catch that turns a throw into null. That suggests `fromName` may throw on an unknown name rather than return null. If it does, `parseActionType` would start throwing where it used to return null, and every caller would feel that. I need to check the contract of `fromName` before relying on it.

I also need to confirm that `fromName` matches the same strings the web side sends as "actionType". The old lookup was by value, and the new one is by name; if those differ for any stage, parsing quietly breaks. The Gson property should hold the same configured instance the old function returned, and that's worth a quick look too.

Tests should cover the following:
- `parseActionType`: a known action type resolves to the right stage, and an unknown or missing one yields null without throwing.
- `parseFeatures` and `parseExperiments`: valid entries parse, and malformed ones are skipped while the rest survive.
- Experiment failures: they emit an event named "failedToReadExperimentsFromParameters" with the error message.
- `parseHideOnUrlsAsList`: it returns the list for valid JSON and an empty list for invalid input.